The guide screen in BurnPicGuidActivity holds two retry dialogs named `firstDialog` and `secondDialog`, and `showDialog()` opens one of them. The names say nothing about what each dialog is for. One retries the picture download and the other retries the guide request, so anyone working in the listeners, runnables or tests has to trace the wiring to tell them apart. Give them names that describe their purpose, with no change in behaviour.

Today `firstDialog` has a GuideOkClickListener attached. That listener dismisses the dialog and calls `loadPictures(pictureList)`. `showDialog()` shows it, and it is reached when a fragment's progress fails in ProgressFailRunnable, so it is really the download-retry dialog. `secondDialog` has GuideRetryClickListener, which calls `requestGuide()`. DataLoadedRunnable and LoadFailedRunnable show it when the guide data fails, so it is the guide-retry dialog. I'll rename the fields to `downloadRetryDialog` and `guideRetryDialog`, and `showDialog()` to `showDownloadRetryDialog()`. The fields stay package-visible, because the listeners, the runnables and GameTest reach into them directly. Adding accessors would widen the change for no gain.

Every reference has to move together. That means the two click listeners and their comments, DataLoadedRunnable, LoadFailedRunnable, ProgressFailRunnable, and the GameTest assertions and clicks. Renaming `showDialog()` also removes the name clash with Activity's deprecated `showDialog(int)`. The only difference there is arity, so it is easy to misread. The existing GameTest flow should pin down that nothing changes. A guide failure shows the guide-retry dialog, confirming it ends up with the download-retry dialog showing, and confirming that dialog loads the pager fragments. Before renaming I'll check the project for any other callers of `showDialog()`.